The service providers in the DI package take their API dependency through an unclear type, `f.d.b.h_2`, and some take a separate `ApiClient`. That makes the wiring hard to read and inconsistent. Every service provider should take the same named API type, so it is clear what each service gets.

Right now ManagerServiceProvider holds a `Provider<f.d.b.h_2>`. It takes that type in its constructor, in `create`, and in the static `provideManagerService`, which passes it to `module.managerService` and checks the result for null. The name `f.d.b.h_2` says nothing about what it is. The sibling factories are in the same state: Dashboard, Payslip, PaymentSummary and Shift use the same type, while Employer and Employee take `ApiClient`. I am replacing all of these with `app.network.api.TorrinixApi`. It is the one named API interface, and it sits in the same package as `PersonalDetailsApi`, which is already injected. I am not adding an adapter, because that would keep two names for one dependency.

The null-check message and the behaviour stay as they are; only the parameter and field types change. `ServiceModule`'s `managerService` and the other module methods must now accept `TorrinixApi`, and that still needs a look. TimecardProvider also switches to `Scheduler` and a renamed module method. A test should confirm that the graph compiles and that `provideManagerService` still throws NullPointerException with the same message when the module returns null.